Image loading in the app is split across several helper classes: ImageHelper, ImageUtils and ImageLoader, plus duplicate screen and countdown utilities. The tag icon in PhonePicAdapter goes through one of these parallel helpers. Every image load should go through the single shared loader so that behaviour stays consistent and the redundant helpers can eventually be retired.

PhonePicAdapter already imports baselib.utils.image.ImageLoader, yet the tag icon branch still calls ImageHelper.loadIcon from app.base.common.util. That makes the adapter depend on two image facades for no reason. The same split shows up elsewhere, so I'm moving call sites onto ImageLoader. Examples are FriendDetailsActivity with ImageHelper.load and the club adapters with ImageUtils.loadImage. This lets the older helpers lose their callers. I'm switching the call to ImageLoader.loadIcon with the same arguments and dropping the ImageHelper import. I'm not keeping ImageHelper as a thin delegate, because that would leave two entry points alive.

The visibility logic stays as it is. An empty getTagUrl hides mTag, and a non-empty one shows it and loads it, which handles recycled views that previously held a tag. I still need to confirm that ImageLoader.loadIcon exists and matches ImageHelper.loadIcon's placeholder and scaling behaviour. I also need to check for any remaining ImageHelper callers. A quick check should confirm that tag icons still render and that the tag hides when the URL is empty.